The indicator code in the stick-chart fragment and the two indicator settings screens is hard to follow because its names don't match what they do. The ATR toggle, button and setup routine are labelled "ATX" or "Bool". RSI is spelled "RIS" throughout. The list of index-head buttons is named as if it held interval buttons. Some locals are vague, and preference modes are passed as a bare 0. Please make the names say what each thing is. Nothing users see or have saved may change: stored indicator settings must still load, and every indicator must still toggle as it does now.

In this fragment, the visibility flag for the ATR indicator is showATX. Its button field is btnBool, and the routine that builds the chart is initBool. That routine sets indicatorType to IndicatorType.ATX and fills the lines from IndicatorUtil.getATR, so it computes ATR, not Bollinger bands and not anything called "ATX". RSI has the same problem: it appears as showRIS and btnRis, and initRsi produces locals named ris6, ris12 and ris24. The list built in addAbleIndex holds the buttons made from the index heads, but it is called intervalBtns. That suggests a link to interValArray that isn't there. Each wrong name sends the next reader to check what the code really does.

I'll rename, in this fragment, the ATR flag, button and init method to ATR names and the RSI flag, button and locals to RSI names. The head-button list gets a name that matches its contents. I'll also make three small local cleanups. In the interval click handler, the index copy is only used once, so I'll use cliclIndex directly and give oldSymbol a name that shows it holds symbol name plus interval. The alpha value f2 in the touch handler gets a descriptive name. The two getSharedPreferences calls will use Context.MODE_PRIVATE instead of 0; the value is the same, but the intent is readable, and it needs an import of android.content.Context.

The obvious fuller cleanup would also rename the preference keys "_show_atx" and "_show_ris", the "BOOL" and "RIS" strings that onResume-style code compares with buttonName, and the layout ids Btn_BOOL, Btn_RIS, Btn_ATXx and IndicatorType.ATX. I'm leaving all of those alone on purpose. The keys and the saved index string are already stored on users' devices. Renaming them would silently reset everyone's indicator choices unless I also wrote a migration. The ids belong to layout files and the enum to other code, so that would be a larger, riskier change. Keeping this to in-memory Java names means no behaviour moves.

Other files have to change with this one. IndicatorActivity and EditIndicatorActivity declare the same showATX/showRIS flags and btnATX/btnRIS buttons. They read the same "_show_atx" and "_show_ris" keys. I'll rename them the same way so the three screens use one vocabulary. Their findViewById calls still point at Btn_ATXx and Btn_RIS. I still need to search for any other code that calls initBool from outside this class, since it is public.

A few details need care. Removing the (int) cast on UnitsUtil.dip2px is only correct if that method already returns an int. That's probably the case, and the compiler will tell me if not. Inlining the index inside the anonymous OnClickListener works only because cliclIndex is already reachable there; the old code read it in the same place, so the capture rules don't change. In the indicator-type switch, the ATX case now calls the renamed ATR init, and the Btn_BOOL case in the click dispatcher does too. I have to update every call site, or the build breaks. That is the main protection here.

Behaviour should be identical, so a check should confirm that nothing moved. Each indicator button should still toggle its chart and highlight colour. Saved visibility flags and the saved current index ("BOOL", "RIS", and the rest) should still restore the same indicator after a restart. Switching intervals should still select the matching entry in interValArray. The token lookup from "base_info" should still return the stored value. The settings screens should still show and hide the same buttons from the same preferences.